The Iub summary view and related Iub/ATM control and view classes still have explicit casts that are no longer needed. Examples are casting a model group lookup result to its own class, casting list elements to the list's element type, and upcasting a traffic descriptor to Object. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the typed APIs already give the right types. They should be cleaned up with no change in behaviour.

In the summary view's value lookup, the traffic descriptor columns for the virtual path and the virtual channel do two things. They assign the descriptor into an Object variable through a conditional with a null branch, and the non-null branch carries an explicit cast to Object. That upcast adds nothing, because assigning to the Object variable already widens it. I'm keeping the conditional itself, since a comment says null is passed through on purpose and getTrafficDescriptorText decides how an absent descriptor is shown. The row lookup casts myTerminations.get(rowIndex) to IubTermination. That cast only makes sense if the list is raw, so myTerminations is probably declared as a typed list of IubTermination. I need to confirm that before dropping the cast, or the code won't compile.

The same kind of cleanup applies elsewhere. getModelGroup(HwModelGroup.class) and getModelGroup(PseudowireModelGroup.class) appear to be generic on the class argument. getIubTerminations(Aal2Sig.class) appears to return a typed list, so the Aal2Sig cast goes too, and the get(0) on a possibly empty list stays as it is. I'm not changing any logic, so the check is a clean compile with no redundant-cast warnings, and existing tests should pass unchanged, including that null descriptors still render the same text.